The route tests each carry their own copy of the same form-POST helper. PayRoutesTest and BookingRoutesTest each declare a private `call(path, form)`, and BookingTestBase has an identical `post`. All three URL-encode a map, POST it to the stub server and parse the JSON reply. Keeping three copies in step is tedious, and they can drift apart without anyone noticing. I want one shared helper that every test extending the common test base can use, and I want the route tests to use it. Test behaviour must stay exactly the same.

Right now PayRoutesTest defines a private static `call(String path, Map<String, String> form)`. It joins the entries as `key=value` pairs with `&`, URL-encoding each side as UTF-8. It opens an HttpURLConnection to `server.url() + path` with method POST and output enabled, and writes the body. It then reads the whole input stream into a JSONObject. BookingRoutesTest has the same method under the same name. BookingTestBase has a package-private static `post` with the same body. That makes three copies of one piece of logic, and each file pulls in the java.io and java.net imports only to support it.

All three classes already descend from MfwAppTestBase. That class owns the static `server`, which the helper needs for its URL. So the helper belongs there. I'll move it into MfwAppTestBase as `protected static JSONObject post(String path, Map<String, String> form)`, keeping the body as it is. I'm choosing the name `post` rather than `call` because BookingTestBase and its subclasses already use `post`. That way those callers keep compiling with no edits, and only the two route tests need renaming. It must be `protected` rather than package-private, because the route tests might not share a package with the base, and `protected` works either way.

One other option would be to keep `call` in the route tests and have it delegate to the base. That would leave a useless alias behind. Another would be a separate utility class, but that would need `server` passed in, or would have to reach into the base class anyway. Putting it on the base class is the simplest choice.

In PayRoutesTest, every call site switches from `call` to `post`: `linsToken`, the submitorder call, both payment requests, and the coupon-validity and add-coupon requests. The five now-unused imports go away: InputStream, OutputStream, HttpURLConnection, URL and URLEncoder. StandardCharsets stays because `linsToken` still uses it when Base64-encoding the password. Map stays as well. BookingRoutesTest gets the same treatment, and BookingTestBase loses its copy and those imports too. I'll leave BookingTestBase's remaining imports alone unless they turn out to be unused. MfwAppTestBase gains the org.json and java.io/java.net imports, plus StandardCharsets and Map.

I need to watch for name clashes. If any subclass still declares its own static `post` with the same signature, it will hide the base method. That compiles only if the copy is at least `protected`, and it defeats the point. I'll search the other test files for leftover copies. The behaviour has to stay byte-for-byte the same. Encoding remains UTF-8, an empty form still sends an empty body, and an error status still throws from `getInputStream` rather than returning a JSON error. Callers like `aPaymentWithACouponThatDoesntFitOrASpentPrivilegeIsRefused` depend on the stub server replying normally with `status` -1 and an `info` text. They don't rely on HTTP error codes, so nothing changes for them.

No new test is needed. The existing route and booking tests already exercise the helper from each kind of caller. The proof is that they compile and pass unchanged: the refusal messages such as "所选优惠券不可用", "所选特权不可用" and "该优惠券已过期" are still asserted the same way, and the order-count checks in BookingRoutesTest still hold.